The CSV exporter does its collection work through helpers with unclear names such as j6.h_2.n, j6.h_2.b, j6.h_2.L and j6.h_2.H. From the call sites alone no one can tell what sizing, list building, concatenation or joining they do. The code should call the standard Kotlin collection functions by their real names, as other parts of the app are moving to. The exported text must not change: the same header line, one line per record, newline-separated, and nothing cut off however many records there are.

Right now buildCsv turns each InspectionUploadRecord into one comma-joined string and collects them into an ArrayList presized by j6.h_2.n(iterable, 10). It wraps the header string with j6.h_2.b, appends the record lines with j6.h_2.L, and joins everything with j6.h_2.H. That last call passes "\n", several nulls and a 0, StringIdentityTransform.INSTANCE, 30 and a trailing null. It reads like a join with default parameters, where the 30 probably marks prefix, postfix, limit and truncation as defaulted, but nothing at the call site says so.

I'll swap these for CollectionsKt.collectionSizeOrDefault, listOf, plus and joinToString, and add the kotlin.collections.CollectionsKt import. The other option is to keep the helpers and add comments, but that leaves every call opaque and out of step with the other classes getting the same treatment. The only call that needs care is the join. Without the mask, I have to pass the defaults myself: separator "\n", empty prefix and postfix, limit -1 and truncated marker "...", with the same identity transform. A limit of -1 means no cap, so a long export never gets "..." added. If I got the limit or the prefix wrong, the file would change without anyone noticing.

Edge cases: an empty record list should give just the header line, and there is no trailing newline in any case. A test should pin down three things. The header comes first. Record lines follow in input order, separated by single "\n". A large number of records comes through whole with no truncation marker. The follow-up text and date formatting are left as they are. The plus and listOf calls in LabelListBuilder, and the collection calls in FormController, are getting the same rewrite.